Player tests that use Gate.startPlayer can fail or behave inconsistently while the player buffers. The overlay's endless buffering spinner pushes the main looper's clock forward, so the screen's clock runs past the grant's hour. Tests need the clock to stay steady during real-time buffering.

Today startPlayer calls prepareStart, builds RebuildPlayerActivity through Robolectric, and reads the activity's sessionGate. Nothing stops the overlay's buffering spinner from animating. Every frame Robolectric runs for that endless animation moves the main looper's clock on. While the player buffers in real time, the clock keeps advancing until it passes the hour the grant from activeSnapshot(account) is meant for, and time-based checks then see the wrong hour.

I turn animations off the way a device would, by setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver before the activity is built. The spinner then draws still and stops scheduling frames. I could special-case the spinner in the overlay, but a test-only branch in product code is worse than a device setting that needs no production changes. The setting has to be applied before buildActivity so the overlay sees it from its first frame. It probably also affects any other animators the tests rely on, which still needs a check. A test should have the player buffer and assert that the screen's clock stays within the grant's hour.